If someone is typing in the add-food search line and leaves the app just as the search suggestions arrive, before their drop-down has appeared, the app can crash. The crash shows up on the next start, not when the app is left. The wanted outcome is that leaving at that moment is harmless and that starting again brings the user to home as usual. This matters because ordinary use causes it: typing a prefix and then switching away. We also need a regression test that reproduces that exact timing.

The suggestion drop-down in the food selector is shown through `SuggestionPopup.show()`. It posts a runnable on `anchorView`, and inside that runnable it calls `popupWindow.showAsDropDown(anchorView, ...)` if the popup is not already showing. The only guard is `isShowing()`, which exists so that repeated calls do not show the popup twice. Nothing checks that the anchor is still there when the posted work finally runs.

I think that is the cause. The post is queued when the page holding the search line is laid out after the suggestions arrive. If the activity is paused, stopped and destroyed before that queued work runs, the runnable still fires later, probably while the app is starting again. By then the page or the selector has gone away. The popup then tries to show under an anchor that is gone or detached, and the new start crashes. I still need to confirm where `anchorView` is cleared on detach, because the fix depends on that happening.

The smallest fix is to read the anchor again inside the posted block and show only if it is still there (`anchorView?.let { ... }`), keeping the `isShowing()` check. Other options are to remove the callback on detach, or to check `isAttachedToWindow` on the captured view. Removing the callback would mean holding on to the runnable and hooking detach in a second place. Reading the field at run time keeps the whole decision in one spot. I will update the comment in `show()` to say that a detach in the meantime leaves nothing to show under. Repeated calls still collapse into one show, and a show that finds no anchor simply does nothing. Nothing reopens the popup later, which is fine because its page is gone anyway.

A separate change in this area makes a full recipe-groups load replace the language's stored groups (`replaceGroups`) instead of adding to them. It has its own test in the recipes-tab suite. It is not part of this crash, so I will leave it alone here.

The test has to reproduce the timing precisely. In `SearchSuggestionsTest`, I open home's add button and Lunch and type "mozz" into the selector's search line. Then I run the main looper one task at a time with `runOneTask()`, so no frame gets drawn, until the adapter's state lists "Mozzarella Cheese". Robolectric draws no frames, so I measure and lay out the pages `RecyclerView` by hand. That is the step that queues the drop-down's post. I assert `hasPendingAdapterUpdates()` is false so I know the layout really ran. Then I pause, stop and destroy the activity. After that I build `KetoRootActivity` again and wait until a `MainContentComposeFragment` appears anywhere in its fragment tree, which proves the restart reached home. The existing suggestion test already idles the main looper after its `destroy()`, so that leftover posted work does not spill into the next test.